Every journey test class repeats the same setup: it runs under the Robolectric runner and has its own @BeforeClass method that starts the fake server through Harness.startServer(). This copy is scattered across many files. I want the shared setup to live in one place so each test only states what it tests.

Right now PasswordTest, like LoginTest, RegisterTest, FeeSettingTest and the other journey tests, carries @RunWith(RobolectricTestRunner.class) and a static server() method marked @BeforeClass that calls Harness.startServer(). Any change to how the server starts, or to the runner, means editing every class. I plan to move the runner annotation and the server start into a common base class, AppTestBase, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is @Inherited, so the behaviour stays the same. A JUnit rule would also work, but it would still need a line in every class, so it saves less.

A few classes keep their own @Config(qualifiers = "w320dp-h2000dp"). That still works alongside an inherited runner. Once the setup is gone, the imports for BeforeClass, RunWith and RobolectricTestRunner are no longer used, so they can go. Harness.startServer() probably needs to stay idempotent, because the base class now calls it once per subclass. No new test is needed. The existing suites running unchanged and passing is the check.